ChooseNumbersDialog still implements the short-named interface wc.t, and its i method takes a jd.c_2 emitter. Related code is moving to the public RxJava 3 types. This class should join them so it stays compatible with callers and with the emitter types they now pass.

ChooseNumbersDialog is a single-subscribe callback. Each call to i inflates and shows a new dialog and reports the chosen numbers to the emitter it receives. Today it declares wc.t and takes a jd.c_2. It is unclear what those names stand for, but the rest of the codebase is being switched to io.reactivex.rxjava3.core.SingleOnSubscribe and SingleEmitter. For example, GroupCallbacks, MultiListener and BitmapRequestTarget now use those types where they used wc.t and jd.c_2. So this class should implement SingleOnSubscribe and type the i parameter as SingleEmitter.

I am only changing the declared types. I write them fully qualified rather than adding imports, to match how the sibling classes were updated. Both the list building in i and the OK listener that reads those lists stay as they are. I still need to check that the method name i lines up with the interface as referenced in this build, and that the success and error calls on the emitter compile against SingleEmitter. A test should confirm that pressing OK emits the toggled numbers once and that cancelling still reaches the emitter through DialogCancelDismisser.